The desktop auth gate no longer builds. It calls the living-current backdrop and the VXBE wordmark with parameters those components no longer accept. The gate should compile against their current signatures. Other desktop screens also need to reach its shell, so it should no longer be private to its file.

The `DesktopAuthGateContent` shell draws `DesktopLivingCurrent` with `isMobile = false` behind the brand. It passes `text = "VXBE"` to `VxbeWordmark`. The setup gate screen now calls `DesktopLivingCurrent` with a `darkTheme` flag instead, so I'll pass `darkTheme = false` here. The gate currently hard-codes a light backdrop, and I'm not threading a theme through now. Whether it should follow the app theme still needs a look. The wordmark is now labelled through `contentDescription`, like `VxbeFlowMark` on the setup gate, so the "VXBE" string moves there. The width modifier stays as it is.

The object is private, but the shell is meant to be reused beside the setup gate and progress helpers, which are not private. I'll widen it to internal so code in the same module can use it without exposing it further. The thing to pin down is that the auth gate still composes. A UI test could check that a node with content description "VXBE" exists and that the backdrop renders in the light palette.